In BaseSignedNetTask, the map that gathers common statistics before signing is called "headers", and so is the parameter of appendStatistics. These values are merged into the request parameters and are not HTTP headers. The name misleads readers and overriders of appendStatistics and should say what the map holds.

Today appendExtraKeys builds a LinkedHashMap, lets appendStatistics fill it through StatisticsCollector.fillCommonStatistics when tackStat is set, and drops any keys the request already has in getParams(). It then passes the rest to addParams, so they become part of the sign input. Nothing in that path sends them as headers, so "headers" describes the wrong thing. I am renaming the local and the public method's parameter to "statistics" and leaving behavior alone. The key order, the removeAll step that keeps the request's own values such as lat and lng, and the point at which buildParams runs all stay as they are.

Parameter names are not part of the Java signature, so subclasses that override appendStatistics still compile. Their own parameter names probably deserve a look to keep them consistent. No test should change outcome. An existing check that signed output is identical would cover this, along with a compile of overriding classes.